The Import and Load dialogs for a table offer ASC as a file format, but they give no place to say where each column sits in the fixed-width file. An ASC import or load made from these dialogs cannot produce the METHOD L positions or the list of target columns, so it cannot really be done through the dialog at all. The existing test only gets around this by running a hand-written IMPORT command. Users need to enter start and end positions for each column when ASC is chosen, and the generated IMPORT and LOAD commands should carry those positions and the matching column list.

Today the import test checks ASC by bypassing the dialog altogether. It builds a `calbefen.ClientCmdExecutor` with a script that connects, runs IMPORT ... OF ASC METHOD L (1 2, 4 9) INSERT INTO APP.EMP (ID, NAME), then resets, and it asserts that the SQL code is 0. That is the only way the test can do it, because ImportTableUI and LoadTableUI only have a format combo box with ASC in it. The commands they build go straight from the format into MESSAGES and the action, with no positions and no column list.

The fix is a panel that lists each of the table's columns with a start field and an end field. It enables those fields only while the format box reads ASC. It produces either " METHOD L (s e, ...)" or the quoted column list " ("ID", "NAME")", built from the same columns that have both positions, so the two lists always stay in step. A column left blank is simply not read. TableUtilityUI.open needs an overload that places an extra component below the form. The no-argument open keeps working by passing null. ImportTableCommandModel needs method and columns strings, empty by default, appended after the file type and after the table name. LoadTableUI can add both parts directly to its command string.

I'd rather drive the real dialog in the test than keep the executor. The point is to prove the dialog builds a command that DB2 accepts. So the import case should open the dialog through `tableUtility`, fill in positions, check that the Show Command text contains the full IMPORT ... OF ASC METHOD L (1 2, 4 9) INSERT INTO "APP"."EMP" ("ID", "NAME"), then press OK and expect DB20000. The names should then end with "Zed Asc Positn", as before. The load test gets a matching ASC case: "12 Ld" with positions 1 2 and 4 5, a check for the LOAD text in the result, and "Ann Lo Ld" as the names.

A shared helper, `ascPositions`, waits for the positions panel and for the form that holds the combo boxes. On the EDT it sets "ASC" on every combo box in that form. That is harmless, because only the format box has an ASC item and the mode box simply ignores a value it doesn't contain. It then fills the first text fields of the panel, in order, with the start and end pairs. This relies on the panel's text fields coming back from `Console.all` in grid order, start before end, with ID first, which I should confirm.

Edge cases: a non-ASC format must give no METHOD and no column list, which the enabled check covers. A row with only one of its two positions filled is skipped. The quoting in the column list has to match what `getQualifiedName` produces, so the Show Command assertion pins the exact quoted form.